Importing an ISIS external text block opens the source file and never closes it. Each import leaks a file handle, which can keep the file locked, on Windows for example, and can use up handles over repeated imports. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now the operation builds a new FileInputStream(file) inline, inside the call to reader.read. Nothing holds a reference to it, so nobody closes it. The code relies on the reader closing the stream, and I can't tell that it does. If read throws, nothing in this operation closes the handle, so it stays open until finalization unless the reader closed it. The simplest fix that fits the existing try block is to turn it into try-with-resources, declaring the stream there and passing it to reader.read. The existing FileNotFoundException catch still applies, because the constructor now runs in the resource header.

One thing to check is that try-with-resources adds an IOException from close(). The existing catches need to handle that, probably through a catch for IOException or a broader one further down, or the code won't compile. I also need to look at whether the reader closes the stream itself. If it does, a second close on FileInputStream does nothing harmful. A test should read a temporary file, including a case where the reader fails, and confirm the file can be deleted or reopened afterwards. Also check that a missing file still reports ImportIsisOperation_FileNotFound.